The byte helpers that packet framing relies on (turning a bit string into bytes, and copying several byte arrays one after another into one buffer) are moving to a receiver style, called on the value itself. The package-completion check on the assembled-package object is also becoming a method call. The package builder still calls the old forms, so it no longer fits the helper API. It needs to follow the new shape. The frames it produces, and when it decides a multi-part package is complete, must stay exactly the same as before.

Two functions in this class build the frame. getPkgRealHex and the unsplit builder below it both concatenate a 16-bit header string: direction 2 bits, terminal 2, version 4, type 2, ack 1, package type 2, and 3 reserved or framework bits. They pass that string to a free toBytes(...). Then they put the length, header, sn, payload and CRC16 into an array and hand it, with the destination buffer, to sequCopy(bs, hexDatas). The receive path reads pkg.isOver as a property. The helpers are now declared as extensions, and isOver is a function. So these call sites have to become (…string…).toBytes(), bs.sequCopy(hexDatas) and pkg.isOver(). The other framing code, such as addHeadFootHex in CoPackage, is being switched the same way, including toByteBig on the integer.

I could keep thin free-function wrappers that forward to the extensions and leave this file alone. That would leave two spellings of the same operation across the codebase, so I'd rather update the call sites. The change is purely syntactic. The order of the header fields and their bit widths must not move, and neither must the order of the pieces copied into hexDatas. The guard in getPkgRealHex still checks head2ByteObj for null and for a size of exactly 2. The second builder still uses head2ByteObj!!. I leave those as they are, because I haven't confirmed whether toBytes on the string still returns a nullable array. That needs a look. Any other callers of the old free forms or of the isOver property elsewhere in the project probably need the same update.

A test should pin the byte output. For fixed type, ack, packageType, sn and payload, both builders should produce the same frame as before: a 2-byte length, then 2 header bytes, a 2-byte sn, the data, and the CRC16. It should also check that a multi-part package is reported complete only once its last part arrives, so the ACK branch fires as it did before.